The two `showDialog` overloads in KPSDK name their callback parameter `listener1`, and their Javadoc follows that name. The "1" suggests there is a second listener, which there is not, so callers reading the signature or docs can be misled. The parameter name and its documentation should read plainly as the one dialog callback. Behaviour should not change.

Both public `showDialog` overloads, the single-button one and the two-button one, take a single `KPDialogListener` called `listener1`. Each passes it straight to `ConfirmDialog.getInstance().showDetailed` along with the current activity from `ViewStackManager`. The single-button form passes "" as the second label. The numbering makes sense for `lang1`/`lang2`, since those really are two buttons. On the listener it implies a `listener2` that never exists, and the `@param listener1` Javadoc carries the same confusion into the generated docs.

I'll rename the parameter to `listener` in both overloads and update each `@param` tag to match. Renaming the Java parameter does not change the method signature, so callers, overload resolution and binary compatibility are unaffected. I'll keep the `lang1`/`lang2` names because they do mean separate buttons. No other file should need edits. There is no new behaviour to test. A compile, plus a quick check that both dialogs still call back, is enough.